The coroutine body classes, such as the media duration loader and the billing coroutines, implement a two-argument suspend-function interface from a separate `functions` package. The coroutine machinery expects the standard Kotlin two-argument function type. These bodies should implement that standard type so they fit the builders and launch APIs without an adapter.

Today `DurationLoader` and its sibling coroutine bodies extend `SuspendLambda` and implement `functions.SuspendFunction2`. That interface sits outside the Kotlin runtime. A coroutine body that takes a `CoroutineScope` plus a `Continuation` is normally typed as `kotlin.jvm.functions.Function2`. Builders like the ones in `app.coroutine.start.CoroutineBuilders` probably accept that type, so the custom interface is a mismatch, or at best a redundant layer. I'm switching each class to implement `kotlin.jvm.functions.Function2` and swapping the import. I'm not adding a bridge or a wrapper, because `SuspendLambda` already supplies the continuation plumbing.

Every class that implements the old interface has to move in the same pass. That includes the billing coroutines, the bitmap loaders, `FileNameLoader` and `ConcatListWriter`. It also includes files I haven't touched yet. Each `invoke(Object, Object)` still has to satisfy the erased `Function2` signature, and I need to check that. Afterwards `functions.SuspendFunction2` may have no users left, so I need to check whether it can be deleted. A test should launch `DurationLoader` through the usual builder and assert it still yields 0 on failure.